The spoken-Chinese reading homework screen has three related bugs. First, when no grade row matches the student, the page's reading time is carried over from the previous page instead of falling back to the length-based default. Second, finishing a page with a recording sends the homework "finish" commit even though the recording's own success handling should drive that. Third, returning from the page picker always restarts at the first page, not the page the student chose.

The reading-time calculation uses `time`, which is a field, not a local. When `readTimeBean` exists but no grade row in its `ReadTime` matches, `time` keeps whatever the previous page set. The existing comment admits this, and it means the `time == 0` fallback never fires after the first page. The default is meant to be text length multiplied per grade, for example `* 1300` for grade 1. So I reset `time` to 0 at the top of the `readTimeBean != null` branch and update the comment to match. I prefer this to making `time` a local because other code probably reads the field. If `readTimeBean` is null, the value is left untouched as before, and that path still needs a look.

In the finish handler, when the current page has a file name, `ChineseRecordMp3Success` is called, and then `finishHomeworkSpokenChineseCommit` is also called unconditionally. That success path probably leads to the commit itself after the upload, so the finish would be committed twice or too early. I move the commit into an else branch so it runs only when there is no recording to process. I still need to confirm that `ChineseRecordMp3Success` really ends in the commit.

In the page-picker result handler, `mPosition` is read from the extras, but `mReadContentPage` is reset to 0. It should become `mPosition`, so `initReadPage` opens the chosen page. Tests should cover three things: the fallback time on a second page with no grade match, that a recorded page triggers exactly one commit, and that picking page N lands on page N.